On the standard package detail screen, a package that is not the plan's default and lists no classes should still show its original price (for example "原价：￥4000.00") and let the user tap buy, which opens the purchase agreement dialog. Today nothing pins this down, so a regression could show a blank or broken screen for such packages. That would block users from buying them, and the detail screen needs to be reliable for every package a plan sells.

The existing tests open the standard package detail through its route with a package of the plan on sale and check what it lists, such as class names with their lesson counts. None of them cover a package whose class list is empty and whose default flag is false. That is the case the issue describes. The screen probably leans on the class list when it lays out the price and buy area, so an empty list is a likely place for it to skip or break that area. I want a regression test that opens the screen with exactly such a package. I build it from `planPackage(0)` using `copy`, keeping every field but passing false for the default flag and `Collections.emptyList()` for the classes. Then I set the plan id back, because the copy doesn't carry it.

The test opens "/fd_lesson/standardPackageDetailActivity" with the package as "packageInfo". It removes `PackageProtocolDialog.showDialogKey` from the `YxSP` store so the agreement dialog is not suppressed by an earlier acceptance. It waits for "原价：￥4000.00", taps `buyTv`, and asserts that the latest dialog is a `PackageProtocolDialog`. This pins both the price text and the purchase entry point. If the screen itself fails on this case, its code has to change too. The only import this file needs added is `Collections`.